The picture colour-pick page only works for the CB RF light. The plain RF light (including its group and remote-key pages) and the sound-light's lamp have no picture colour picker. They need the same screen, sending the picked colour with their own control commands and keeping their own tab titles.

Today CbRfLightPictureColorPickActivity keeps both the device-specific parts private. sendCmd prefers mGroupHandles over the single mHandle, casts the group id to a byte, and shows a non-zero result as an error. refreshTitle takes the name from RFLightTabActivity.getRFLightName and sets it through CbRfLightTabActivity.setLigthTabTitle. The rest of the page, the picture handling and colour sampling, is what other lights need too. Because those two methods are private, a subclass can't swap in its own command or title. Copying the whole activity per device would duplicate the picking logic. Adding a device-type switch inside the CB class would tie it to RF-light and lamp internals. So I'll make sendCmd and refreshTitle protected, keep the CB behaviour as the default, and let the new RF-light and lamp pages override them.

Things to watch in the subclasses. refreshTitle probably runs during onCreate, so any ids it reads must be set before super.onCreate. A group or remote page must not overwrite its tab's title. Group sends that skip result checks should be deliberate. Tests should confirm that the CB page still sends and titles as before, and that each subclass's override is the one invoked when a colour is picked.